The dice-rolling code has misleading names. A counter called selectedCount actually counts the unselected dice, the ones that roll, and needs a comment to warn readers. The die's animation method is misspelled "startAnimattion". Rename both so the code says what it does and is easier to maintain.

In the roll routine, the loop over the six dice increments a counter whenever `dices.get(i).selected` is false. That counter is named `selectedCount`, which is the opposite of what it counts, and the code carries a "despite the name" comment to make up for it. The count feeds `maxSounds` as `(count+1)/2`, so one die gives one sound and five dice give three. I want to rename it `rollingCount` and reword the comment to describe it plainly. The loop condition and the rounding arithmetic stay exactly as they are, so the sound limit does not change.

I am also fixing the typo `startAnimattion` on `Dice`, renaming it `startAnimation`. That rename has to reach the method declaration in `Dice` and the call in the delayed runnable here. Any other callers in the project probably need updating too, so I will search for the old spelling. Nothing changes at runtime. A build that compiles, plus a check that the number of sounds for a given count of rolling dice is the same as before, is enough to confirm this.